Saving a project keeps each player track's title and kind, but not the clips in its slots. After the file is reopened, every slot is empty, so the notes a user wrote into a clip are lost. Note clips in a track's slots should come back from the file as they were saved, with their place, length, fades, name, mute and notes.

Right now the track's ObjectType in TrackModel.type() registers only NAME and KIND as fields, plus the NAME_ATTRIBUTE property. Nothing ties the slots list to the file. I want a strong ParentRef field named "slots" whose element type is the slot's type. A slot is not really an object the file should build on its own, because it needs its track. So on write I map each slot to a small saved form that holds its NoteClip, or null when the slot holds anything else. On read, store() creates a fresh TrackSlot for the track for each saved entry, appends it to the track's slots, and sets the saved clip on it. That keeps slot order and count as they were in the file. A slot with no clip gets a null clip.

This depends on NoteClip and EventModel getting their own file types. The project file test should put a clip with a name, mute, fade-in and one note into the first slot of a track. After reopening, it should check those values and the note's start, duration, velocity and key. I still need to look at whether a freshly made track already fills its slots before store() appends, which could double them.